The date-time strings stamped on route data use a 12-hour clock with no AM/PM marker. This applies to the source name, map version, source tag and timestamp. A route fetched at 3 in the afternoon looks the same as one fetched at 3 in the morning, so the stamps cannot be used to tell how fresh data is or in what order it arrived. All of these stamps should use the 24-hour clock, keeping the same day-month-year order and the same separators.

In RouteRequest, every place that tags route data with the current time builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". That covers setSourceName on RouteData in the constructor path, setMapVersion in the saveToRouteStore branch and in the default branch, and setSourceTag on RouteData2 in the useLocalStore branch. The pattern letter hh is the 12-hour hour (01–12), and the pattern has no "a" marker. So afternoon times come out looking like morning times, and midnight shows as 12. RouteData2.updateTimestamp has the same pattern, and its own comment already admits the missing marker.

The fix is to change hh to HH in each of these patterns. That gives 00–23 and keeps the rest of the string unchanged. Adding an "a" marker would also remove the ambiguity, but it would change the string's length and shape and make the value depend on locale. A fixed 24-hour string is easier for anything that probably compares or displays these values. Pulling the pattern into one shared constant would be tidier, but the format is spread across two classes. Fixing each occurrence in place, including updateTimestamp in RouteData2, is the minimal consistent change. Other files probably contain the same pattern, so I still need to search the project for "hh:mm" and check whether anything parses these stamps back with the old pattern.

A test should format a fixed afternoon time, such as 15:04:05, through each path and expect "15" in the hour position. A time just after midnight should give "00", not "12".